The test that checks every popup in PopupWindowService opens with its layout only covers part of the service. It stops at the recycling popup. The payment-period picker, transaction-type list, time picker, bank list, video share, reward, record list, video payment, chat settings and centred pay confirmation popups are never opened, so a broken layout or a crash when they open would go unnoticed. Extend that test so each of these popups is also opened once with realistic minimal input and must show exactly like the others. No production code should change.

Today everyPopupOpensWithItsLayout builds a list of Runnables, each calling one PopupWindowService method on the test activity. The last one is recyclingView(activity, 1, 1000, null). For each entry the loop records Popups.shown(activity).size() before running it and then checks what appeared. Everything after recyclingView is untested. That covers BuyTimeView, transcationTypeView, timeSelectView, bankView, lVideoShare, rewardView, recordListView, paymentLVideoView, chatSettingView and centerPopupPay.

Several of these popups need structured data, not just strings and ints. I don't want long inline construction inside the list, so I'll add small static factories next to the test. year() returns a Buytimep for 2026 with months "11" and "12". video() returns an LVideoPage whose fee type is "free". hour() returns a TimeSelect for hour 0 holding one MinuteSelect, minute 1 with seconds 0 and 30. I use fully qualified names because I'm not sure the test's imports already bring these types in, and this keeps the import block unchanged. The data is just enough to be non-empty, so list-driven adapters probably bind at least one row instead of rendering nothing. transcationTypeView gets an empty ArrayList, so it still needs a look whether that popup handles an empty list or the loop's check could trip on it. bankView gets a single default BankInfop.

Callbacks are no-op lambdas where the parameter type is functional. For timeSelectView I'm writing an anonymous TimeSelectListener with an empty getTimer(int, int, int), probably because it isn't usable as a lambda, which I should confirm. chatSettingView needs an anchor view, and android.R.id.content from the activity is the safest one that always exists. Nullable listeners get null, matching how recyclingView and cacheDownAlbumView are already called. Popups that need a price get plain values such as 100.0, and centerPopupPay gets literal title and button texts.

The test should keep asserting the same thing for every entry: after each opener runs, exactly one more popup is shown. I'm not loosening that per entry. Any new popup that fails to show or crashes while inflating its layout should fail the whole test.